The service instance endpoint class is full of redundant casts. Request header values are cast to String even though the header list already returns strings. Responses from the Invocation.Builder verb calls are cast to Response, which those calls already return. The casts do nothing at runtime, but they produce compiler and IDE warnings and make the header-parsing and request-dispatch code harder to read. The catalog API class has the same kind of noise. I want these unnecessary casts gone so the code compiles cleanly, with behaviour left exactly as it is today.

In three places this class walks the incoming header names. When the name matches "Authorization" or "host" it pulls the first value with this.httpHeaders.getRequestHeader(headerName).get(0) and assigns it to auth or WS_HOST, always behind a (String) cast. Later, a dispatch block picks get, post, put or delete from the method string and casts each targetBuilder call to Response. The JAX-RS Invocation.Builder sync verbs already return Response, and the header accessor returns a list of strings. Every one of these casts is therefore a no-op that the compiler flags as redundant.

The fix is purely mechanical: drop the cast and keep each expression as it is. I am not adding generics annotations or suppressing warnings, and I am not reshaping the header loop into a helper. Those changes would widen the scope beyond a warning cleanup. The branches stay as they are. Post with a JSON type sends the payload entity, and otherwise it posts null. Put with a JSON type sends the payload, and otherwise it sends a "{}" JSON entity. Any other method still returns null. Only the cast tokens disappear, and the line breaks that follow them may shift.

Edge cases are few, because removing an identity cast cannot change evaluation order or exceptions. A missing header would still fail on get(0) the same way as before. One thing I need to confirm is that httpHeaders is really the JAX-RS HttpHeaders type, whose getRequestHeader returns a list of strings. If it were a raw type, removing the cast would stop the code from compiling. The compiler will catch that immediately. The same goes for targetBuilder being an Invocation.Builder rather than something looser.

Alongside this, I'm doing the matching cleanup in the catalog API class. That means dropping the redundant String casts on getString results and on a string literal, and the JSONObject casts on optJSONObject. No new tests are strictly needed, since behaviour is unchanged. Existing endpoint tests should still pass, and a successful build with the redundant-cast warnings gone is the real check. If any test covers the dispatch block, it should still assert that each method maps to the right builder call and that an unknown method yields null.